Declaring a view binding in a fragment takes a four-import boilerplate block today: createDelegate with the binding class, a ViewBindingFactory, a FragmentViewBindingLifecycle and a bindRoot lambda. Fragments copy it with small variations and get it slightly wrong. A single short, type-driven declaration should cover the common fragment case, with the same lifecycle behaviour.

Each fragment, FindOrderFragment among them, builds its binding by calling createDelegate with the binding's Class object and a ViewBindingFactory wrapped around a FragmentViewBindingLifecycle, plus a bindRoot lambda. The copies drift. Some pass the generic type explicitly and some let it be inferred. Some call bindRoot() and others bindRoot(this). TeamExplainFragmentFragment also passes the fragment as the first argument. None of that variation is intentional. It comes from copying the recipe, and the Class argument repeats what the type parameter already says.

My plan is a reified inline helper, viewBinding<T>() in com.zx.common.utils, that wraps the same createDelegate, factory, lifecycle and bindRoot path. That way behaviour stays as it is and only call sites get shorter. I chose this over giving each base class its own binding property because the fragments extend different bases (ValvozoBaseFragment, ValvozoBaseTitleFragment, BaseFragment), and some inflate in onCreateView while others pass a layout id to the constructor.

I still need to check that bindRoot() and bindRoot(this) really do the same thing for every fragment I convert, especially the ones that bind in onCreateView. A test should confirm two things: the binding resolves against the fragment's root view, and it is cleared when the view is destroyed.